Showing a promotion alert from a fragment does not work as it should. The dialog is built and shown through calls whose meaning is unclear, and the binding helper accepts only one specific observer type. Promotions should open as an ordinary dialog on the fragment's manager, and the helper should accept any lifecycle observer so callers are not tied to that type.

Today `bindPromotionAlerts` takes a `PromotionsObserver` and ties it to the view lifecycle, as its comment says, so the observer follows view recreation rather than the fragment. It probably only registers and removes that observer, so the plain `LifecycleObserver` contract should be enough, but the body still needs a check for any use of `PromotionsObserver`-specific members. `showPromotion` builds the dialog with `PromotionDialog.newInstance(...)` and then calls `.v2(W(), tag)`. It is unclear what `v2` and `W()` do. I want the standard DialogFragment path instead: a factory on `PromotionDialog` that takes the `PromotionArgs.newArgs(promotion)` result, then `show(parentFragmentManager, PromotionDialog::class.java.simpleName)`.

I choose `parentFragmentManager` over `childFragmentManager` so the dialog lives beside the fragment and is not nested inside it. The dialog class has to provide that factory, and `PromotionArgs.newArgs` must map every promotion id to its UI model. Callers that pass a `PromotionsObserver` should keep compiling if that type is a `LifecycleObserver`, and this needs confirming. A test should check that a promotion adds a dialog with the class-name tag to the parent manager. It should also check that `newArgs` gives a banner for dinosaur ids and a dialog model for each slogan.